The folder-browser test in the routes tests builds its expected "N songs · path" label by taking the raw song_count string and hand-replacing the "%1$s" placeholder. That breaks as soon as the resource is written differently: another placeholder form, escaped characters, or a reworded sentence. The check should produce the label the same way the app formats it, so it tracks the resource rather than a copy of its syntax. The file's imports are also out of order, and some tests run together with no blank line between them.

Right now folderBrowserListsSongsByTheirDirectory fills FakeMediaStore with songs in Music/Zed, Music/Alice and Download. It opens the folder browser and waits for each row's text. To get that text it calls text(R.string.song_count), swaps the literal "%1$s" for the count, and appends " · /storage/emulated/0/" plus the folder. That copies the formatter's job into the test. It only works while the resource uses exactly that token and nothing else the formatter would change, such as an escaped percent sign. If the string changes, the test fails, or passes against text the screen never shows.

The better fix is to format it the way the app probably does: app.getString(R.string.song_count, "$count"). Android then applies the format arguments itself. I pass the count as a String because the placeholder today is %1$s. If the resource ever moves to %d, the argument has to become an Int, and I can't help that here. The rest of the test stays as it is: the folder list, the expected counts of 3, 1 and 1, and the steps that click "Alice", wait for "Song 4" and wait until the current item's audioId is 4. I'm not touching the text() helper, because other calls like text(R.string.foldertext) take no arguments.

While I'm in the file, I'll put the imports in order: onNodeWithText goes next to the other compose test imports, and FakeMediaStore goes after AdTriggerManager. I'll also add blank lines between tests that currently run together. None of that changes behaviour. This sits next to the "Just played" serialization in the environment, which I'm not testing from this file.